The ad code looks up its layouts and view IDs through a separate resource holder, AdResources, instead of the app's own generated resource class. The ad classes should refer directly to the app's resources. Behaviour must stay the same: ShowAsActivity still shows the ad with its blurred backdrop, and the fullscreen native layouts are still chosen the same way. This removes an extra indirection that has to be kept in step with the real resources.

Right now ShowAsActivity calls setContentView(AdResources.Layout.ad_activity_show_as) and looks up its views through AdResources.Id: ad_container, ad_image_view and ad_image_view_blur. AdUtil also picks the fullscreen_1 and fullscreen_2 native layouts through AdResources.Layout, and falls back to fullscreen_1 when no showAs entry is recognised. I want these classes to use com.smart.swipe.whitedot.R directly, so each reference becomes R.layout.* or R.id.* and the AdResources import goes away. That import is probably removed from other files too. I am not adding a new mapping layer, because the generated R class already holds these names, and keeping a second table in step with it only invites drift. The resource names themselves stay as they are.

The logic stays the same. The ad is shown only when session, layoutId and ad are all present. The blurred backdrop is still drawn only when image is an AssociateImageView and blurImage is not null. I still need to check that the app's resources really define every one of these layouts and IDs under the same names. I also need to find any remaining users of AdResources and see whether that class can be deleted. A test should check that ShowAsActivity inflates its layout and finds the container and both image views. It should also check that AdUtil returns the right fullscreen layout for fullscreen_1, for fullscreen_2 and for an unrecognised value.